Composable call sites across the app pass their changed-flags through an opaque helper, `m0.y_2.D`. The main screen's lambda dispatcher also recognises node lifecycle callbacks through an equally opaque type, `m0.j_2`. Readers cannot tell what these do without digging, and the same pattern repeats in many files. The goal is for these call sites to refer to the named Compose runtime APIs they correspond to, so the code reads as ordinary Compose. Behaviour must stay exactly the same, including the flag values passed.

In the main screen lambda, several branches forward a composer and a fixed flag value to a composable. One branch calls `o9.g_2.c(modifier, onClick, composer, y_2.D(49))` and another calls `AdSupportScreen.ActionButton` with the same `y_2.D(49)`. The default branch walks slot-table entries: when the slot value is an `m0.j_2`, it hands the value to `observer.f.c`, and otherwise it checks for `a2_2`. `y_2.D` is the changed-flags update helper, and `m0.j_2` is the node lifecycle callback interface. Neither name says so.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and type-check against `ComposeNodeLifecycleCallback`. Adding local wrappers or comments next to the opaque names would be the other route, but it keeps the indirection. Once the direct calls are in, the `m0.y_2` import here has no remaining use and goes. I'll keep the literal arguments as they are (49 here; 7, 1, 3073, 196615, 3457 and the `changed | 1` forms elsewhere), because those values encode stability bits the callees rely on.

The same substitution is needed in every other file that calls `m0.y_2.D`, such as ChannelPlayerContent, ContentPanel, ControlBarContent and the Track* binders. Each also needs the new import. The `instanceof` swap is only correct if `m0.j_2` really is, or is interchangeable with, `ComposeNodeLifecycleCallback`. Otherwise nodes would fall through to the `a2_2` branch or be skipped, so I need to confirm that before relying on it. A useful test renders these screens and checks recomposition and node release/reuse. Callbacks must still reach the observer, and the flag values each callee receives must be unchanged.